The two user message calls, getUserInfo and getUserMsg, are marked with an unclear annotation rather than one Retrofit recognises as form encoding. Their map parameters should reliably go out as a form-encoded body, so the Me tab and user info screens receive correct user data.

Both methods post to "/api/wallet/user/userMsg" and take a Map<String, Object> tagged with @wp3. That is probably a field-map style parameter, which Retrofit accepts only when the method is declared form-encoded. The only method-level marker besides @POST today is @xp3, and its meaning is unclear. I am replacing it with Retrofit's own FormUrlEncoded annotation and importing it. This makes the intent explicit and ties the behaviour to the library instead of to that name. The same swap is going through the other API interfaces, so this file should match them rather than keep its own variant.

The paths, return types and @wp3 parameters stay as they are. A test should build the service from these interfaces and check both methods. It should confirm each one creates a request without errors. It should also confirm the request body is form-encoded and carries the map's entries as fields.